The compass screen ignores what the user picks in the settings. Choosing true north, a different background theme or another coordinate format changes nothing on the compass. It also shows no position at all. The compass should show the current position in the chosen format and apply the chosen north and theme. Its background and navigation bar should match the settings screen, and a return from the settings should show the new choices at once.

Today the theme logic is an instance method on SettingsActivity. It reads AppManager's themeType and paints the bgTheme ImageView: the bg_main image for 0, and plain black or #1a422c for 1 and 2. It also sets the navigation bar colour through getWindow() on API 21 and above, and any other value leaves things untouched. The compass screen has its own bgTheme view but no way to reuse this code, so it never follows the theme. Copying the switch into MainActivity would mean keeping three colour choices in sync in two places. Instead I turn the body into a static applyTheme that takes the Activity and the ImageView, and it calls activity.getWindow(). The existing instance applyTheme keeps working by passing this and its own bgTheme, so its callers inside SettingsActivity need no change.

MainActivity then calls the static method in onResume, so that a return from the settings picks up a new theme. It gets location updates, formats the fix according to cordType, and feeds the GeomagneticField declination to the Compass when isTrueNorth is set. Compass adds that declination before taking the angle modulo 360. A test should build the compass, open the settings, and choose true north, the black theme and decimal degrees. Coming back, it should check that the bgTheme background is a black ColorDrawable, that the azimuth and arrow are shifted by the declination, and that the position text is in decimal form.